The doc comments on navigateTo and updateUrlDisplay in BrowserActivity name a URL pattern and a method that no longer match what the code calls. Someone reading them is misled about which check gates loading and which call decides the lock icon. The comments should name the real identifiers.

The comment on navigateTo says a URL is loaded only if it wholly matches PatternsCompat.WEB_URL. The comment on updateUrlDisplay says the level is taken as 1 when getSchemeCode throws. The bodies probably call q0.d_2.a and getSecurityState instead, so the comments have drifted from the code. I'll point each comment at the identifier the code actually uses. The name q0.d_2.a is unclear, but it is what the check refers to, and it matches how AppHelper's comment now refers to d_2.a.

I am editing comments only and not renaming code to fit them, so behaviour stays as it is. The rules the comments describe stay worded the same: any value other than a non-null, non-empty, wholly matching URL is stored in companion.url but not loaded, and level 1 gives the closed lock. The same drift needs fixing in the PostingAvatarLoader and PostingImageLoader comments, which now name linkPreviewImage, imageUrl and avatarImage. No behaviour changes, so there is nothing new for a test to pin down. A normal build is enough.